Pulling to refresh the feed should show a newly published post at the top, but today the old page position is kept, so new posts stay hidden. The bottom publish button should read "发布". Screen bars should show only the page title.

Today the feed test reaches the thirteenth post only because it clears the "feed_page_key" entry in PageKeyCache itself before calling pullToRefresh. That hides a real bug: a user who pulls to refresh probably keeps loading from the stored page key, not from the first page, so "post 13" never comes back. I want refresh to reset that key itself, most likely in the feed's refresh handler. Then the test can drop the manual cache reset and still expect 13 items with "post 13" first. Leaving the reset in the test would keep the bug hidden.

Two small UI fixes go with this. The add_button on the home tabs needs the visible text "发布". Screen toolbars, login for example, should not show the app name: the Toolbar's own title stays empty and a toolbar_title view holds the page title, "登录" on login. Other screens that use the toolbar still need a check. The tests should pin all three behaviours.